Generating the accounting remittance for holiday pay (férias) breaks when the chosen lote has several calculation types for férias and at least one of them has no integration agent while another does. The search for the calculations that belong to the agents fails partway through instead of carrying on. The agentless entry should simply play no part in the agent-based search. Generation should then finish normally and write its usual log, for example reporting that there is no approved calculation in the period. A regression test for this mixed lote is also wanted.

In CalculoFeriasDAO, the two queries that filter by lote have two branches. One adds "agenteIntegrador.idAgenteIntegracao IS NULL". The other builds an "IN (...)" clause with a loop over listTipoCalculoLoteContabil. For each entry the loop adds a placeholder ":idAgenteIntegracao_i" and binds it with getAgenteIntegrador().getIdAgenteIntegracao(). It adds ", " after every entry except the last. The loop never checks whether getAgenteIntegrador() is null. So a lote that mixes an agentless férias type with one that has an agent reaches the IN branch, and the agentless entry throws a NullPointerException. That interrupts the remittance.

The fix is to skip entries whose agent is null inside that loop. Once the loop can skip entries, the rule "a comma unless i is the last index" stops working. If the last entry is skipped, the clause ends with a dangling comma. So I switch to a separator that starts empty and becomes ", " after the first placeholder is written. I keep the index-based parameter names, so the names may have gaps (_1 without _0). That is harmless because each placeholder is bound under its own name. I don't want to change the branch condition here, because how the caller chooses between the IS NULL branch and the IN branch probably depends on logic I'd need to look at. The smallest correct change is inside the loop. Both queries repeat the same loop, so both need the same edit.

There is one edge case. If every entry in the list had a null agent while the IN branch was taken, the clause would become "IN ()", which is invalid SQL. I still need to check that the caller never sends such a list down this branch. The scenario I'm targeting has at least one agent, so the clause is never empty there.

The test goes in RemessaContabilControladorTest. I set up a basic payroll and a Scp55LoteSrhModel named "Férias". I add one SrhAgenteIntegracaoModel and two SrhTipoCalculoLoteModel rows with tpCalculo FERIAS, one without an agent and one with it. Then I call gerarRemessa for the payroll's competência with that lote. The test reads the last task's log as UTF-8 and asserts that it contains "--- Não contém cálculo homologado no período informado ---". That pins down that the agent-based search runs to the end instead of failing on the agentless entry.